The survey pager adapter refers to support-library types and methods by unclear single-letter names (w, o, a, b). These names probably do not resolve against the real support library, so the survey screen cannot build against it. It should use the standard pager adapter API and keep the same paging behaviour.

The adapter extends android.support.v4.app.w and takes an android.support.v4.app.o in its constructor. It overrides a(int) to hand out one SurveyPageFragment per survey item, and b() to return surveyFragment.survey.GetItemCount(). The meaning of these names is unclear, and as overrides they probably match nothing in the support library we compile against. I will make the adapter extend FragmentPagerAdapter, take a FragmentManager, and rename a and b to getItem and getCount, keeping their bodies as they are.

I am not switching to FragmentStatePagerAdapter. The class keeps its own fragments list, and the goal is to keep the current behaviour. The same renaming has to happen in SurveyFragment, which calls pagerAdapter.a(currentIndex) in b_ and builds the adapter with k(). The other pager adapters need it too.

A test should check that getCount is 0 before the survey loads and then equals GetItemCount. It should also check that getItem returns a page for each valid index.